The ApiError factory helpers are being renamed across the SDK, and the old names are going away. The share service still builds its failures with the old unknown-error helper, so it will stop compiling once the old entry points are removed. Share callers should still get the same failures, with the same messages, when the app service or the share-app service is missing or a call returns an empty result. The share service needs to use the new factory names.

The share service has four early-failure paths that build an error with ApiError.Companion.getUnknownMoziApiError and pass it to CallbackUtil.dispatchFailure on callback6. Two fire when a dependency is missing: getRenderConfig returns null ("no app service"), or ServiceLocator2 cannot supply MoziShareAppService ("no shareApp service"). The other two fire inside the success callbacks when result is null ("invalid result"). The same rename is happening elsewhere: ofMessage and missingInput become failure, ofCode becomes fromPair, and the reason field becomes extraMessage. So this file only needs the unknown-error helper swapped for its new name, fromUnknown. I will not add a compatibility alias or a wrapper. Keeping the old name next to the new one would defeat the point of the cleanup.

The message strings and the control flow stay exactly as they are. Only the factory call changes, and each path still returns right after dispatching. I still need to confirm that fromUnknown yields the same error code and category as the old helper. Otherwise callers that branch on the code could behave differently. I also need to search for any remaining callers of getUnknownMoziApiError in files not yet migrated. A test should drive each of the four paths and check that callback6 receives a failure carrying the expected message and the unknown-error code, and that no success is dispatched.